In BaseActivity, the private helper that shows a permission rationale and then requests permissions is named `permissionListener`, which suggests a callback rather than an action. It should be renamed so the call site reads as what it does, making the permission flow easier to follow.

When permissions are missing, the current code builds rationale text with PermissionUtil.permissionText(mPermissions) and passes it to a private method named permissionListener, together with PERMISSION_REQUEST_CODE and the permissions array. That method does not listen for anything. It gets a PermissionHelper, falls back to the R.string.rationale_ask text when the rationale is null, and goes on to request the permissions. The name misleads anyone reading the call site into thinking a listener is being registered. I'm renaming it to askForPermissions, which states the action and fits the comment above the call, "Show rationale and request permission."

The method is private, so the only callers to update are inside this class. The one in the permission-check path is the one I'm changing, but I'll search the rest of the class for any other uses. The signature and body stay as they are, so behaviour does not change. No new test is needed beyond confirming that the project compiles and that the permission prompt still appears when a permission is missing.